Several fragments keep their ButterKnife Unbinder in fields with arbitrary numeric suffixes (unbinder8, unbinder7, unbinder5, unbinder3). The numbers carry no meaning and make the fragments look inconsistent. Each fragment should use one plainly named unbinder field, with no change in behaviour.

In GameDetailFragment, onCreateView stores the result of ButterKnife.bind in unbinder8. onDestroyView releases webIntro first and then calls unbinder8.unbind(). The suffix is unclear and means nothing. GameCommentFragment, CrazyFindFragment and BallBaseTitleFragment do the same thing with unbinder7, unbinder5 and unbinder3. A reader could take the numbers to mean some ordering or link between them. I will rename every one of them to unbinder, so the same pattern reads the same way in each fragment.

This is only a rename of a package-private field, so each fragment needs all three touch points updated: the declaration, the assignment in onCreateView and the call in onDestroyView. The order in GameDetailFragment stays as it is, with releaseWebView before unbind, as its comment requires. BallBaseTitleFragment is abstract, so I still need to check whether any subclass reads unbinder3 directly, and whether a field called unbinder now shadows something. There is no runtime behaviour to test. Compiling the project is the real check.